Molten jade doesn't work as a proper flowing fluid. The source and flowing variants don't report a fluid amount, and the flowing variant has no level in its state. Because of this it can't spread, shrink or settle the way vanilla lava and water do. The wanted behaviour: a source holds a full amount, and each flowing state reports its own level.

Right now MoltenJadeFluid.Source and MoltenJadeFluid.Flowing only override isSource. BaseFlowingFluid leaves getAmount abstract, and it does not add the LEVEL property to the fluid state definition itself; each variant has to do both. Without them the flowing fluid has no per-state level to track. The spread logic in FlowingFluid depends on amounts and LEVEL, so molten jade cannot decay or stack correctly. I'll follow the usual vanilla and NeoForge pattern. Source returns 8 from getAmount. Flowing overrides createFluidStateDefinition to call super and then add LEVEL, and it returns state.getValue(LEVEL) from getAmount. I'm keeping LEVEL off the source, because a source never varies and an extra property would only multiply its states.

The new imports are StateDefinition and Fluid. A test should assert that the source's default state has amount 8. It should also assert that the flowing default state reports amount 1, which is probably the minimum of LEVEL's range and therefore the default. Registration and any block or bucket wiring probably stay as they are, but I should check them.